The FragmentStack class is cluttered. Its two constructors and one later method each copy the fragmentManager field into a local variable of the same name before the null check. This shadowing adds noise and confusion. The wish is for the code to read the field directly, with behaviour unchanged.

Both FragmentStack constructors assign fragmentManager from the activity's getSupportFragmentManager() and then declare a local FragmentManager named fragmentManager that just copies this.fragmentManager. Then comes a throw null if it is null, followed by building a FragmentTransactionImpl from it. The method that sets pendingTransition does the same inside its inner block. The local shadows the field with an identical value at that point, so it adds nothing. It also makes a reader wonder whether the local and the field could ever differ.

I'll delete those shadowing declarations and let the null checks and the FragmentTransactionImpl construction use the field. Behaviour should stay the same as long as nothing reassigns the field between the copy and its later uses inside the same block. I still need to check the rest of each block for that, because after the cleanup a reassignment would be seen where the local copy would not have reflected it. Existing tests that construct a FragmentStack and push or replace fragments should pass unchanged. A test with a null support fragment manager should still hit the throw.